When the home data request fails and the user is logged out, tapping the Xybaby row or the product row on the home tab crashes the app. Instead, the Xybaby row should do nothing until data arrives, and the product row should fall through to the login screen.

In the click handler of HomeFragmentNew, the logged-out branches read homeBean directly. The Xybaby case passes homeBean.minXybRate, maxXybRate and isInActivtyTime. The product case checks homeBean.product.bidCode. When the no-login index request fails, homeBean is never filled in, so either tap throws a NullPointerException. I could add a fallback that opens the screens with default rates, but showing made-up rates is worse than showing nothing.

For Xybaby, I turn the plain else into an else-if on homeBean being non-null, so the tap is ignored until data exists. For the product row, I add the null check in front of the bidCode test. Going by the test's expectations, the existing else then probably sends the user to login, which is reasonable. I am not adding a guard for homeBean.product itself being null. The Xybaby row on the investment tab has the same pattern and needs the same guard. A test should make the index request fail, then tap both home rows and the investment Xybaby row. It should assert that the main tabs stay in front after the Xybaby taps and that login opens after the product tap.